Sorting entries with KeyComparator gives unpredictable results when some entries, or their sort keys, are null. Those entries compare equal to everything, so they end up in arbitrary places. Null entries and null keys should instead sort together, ahead of every entry that has a real key.

Today the compare method of KeyComparator returns 0 as soon as either argument is null or has a null sortKey. That breaks transitivity. A null-keyed entry is "equal" to both "a" and "b", while "a" and "b" are not equal to each other. A sort can then place nulls anywhere, and a sort that checks the comparator contract may even reject it. The comment already admits this by saying such entries keep no defined position. The fix is a consistent total order. Null entries and entries with a null sortKey form one class that compares equal within itself and below every non-null key. I could have put them last instead. Putting them first matches the usual nulls-first convention, and either choice fixes the contract.

The case-sensitive String.compareTo path for non-null keys keeps its place after the new null checks. A test should sort a mix of null entries, null-keyed entries and ordinary keys. It should check that all the null ones come first, followed by the rest in case-sensitive order, so "Z" comes before "a". It should also check the symmetry cases: compare(null, x) is -1, compare(x, null) is 1, and compare(null, entry with a null key) is 0.